When the SDK fetches content personalisation rules at start-up, the regular rules are not the ones that get stored, and a test device does not pick up the test rules that target it. Stale widgets can therefore stay in the local store after a fresh fetch. Separately, if the response needs list-and-segment data but that call is already running or has already succeeded, widget fetches that are waiting for the SDK can stay stuck. After a fetch, the store should hold exactly the server's current rules, plus any test rules naming this device, and pending fetches should always resume.

The success handler in ContentPzManager reads `campaignResponse.campaigns` for two things: the quoted id string passed to `saveRuleIds` and the list passed to `saveRules`. For the test-device loop it reads `campaignResponse.rules`. `CampaignResponse` now holds two lists, `rules` for the regular cpzRules_v1 set and `testRules` for the cpzRulesTest_v1 set. So the mapping has to be: `rules` feeds the kept-ids string and the bulk save, and `testRules` is filtered by the device GUID through `checkGuidPresentInTestList`.

The id string is built only from regular rules. Test rules that match are saved after the stale-rule cleanup has run, so they survive this round but could be removed by the next `saveRuleIds`. That probably matches intent, since they are re-added on each fetch, but I want to confirm it. I also need to check how `deleteOtherCampaigns` handles an empty "()" id string.

The list-and-segment branch is nested. When `isListAndSegmentPresent()` is true but that API is already in progress or already succeeded, neither inner branch runs, so `retryPendingFetch` is never called and waiting widget requests hang. I'll merge the conditions into one, so every case that doesn't start the list-and-segment call falls through to `retryPendingFetch`. One thing still needs a look: when that API is merely in progress, its own completion might also retry pending fetches, which would mean a harmless double retry.

A Robolectric test should serve a stale rule, mark the device as a test device with a matching GUID, and initialise the SDK. It should then assert that the stale widget disappears and that the stored widget ids are exactly the regular rules' widgets plus the test rule's widget.